ImageTask is hard to read and maintain because it talks to its collaborators through opaque, meaningless names. The HTTP request, client, response and body, the task interface it implements, the equality helper, the close helper, the returned unit value and the player session all go by single letters and suffixed placeholders. Nobody can tell at a glance what the code does. ImageTask should be expressed in terms of the real library types it uses, matching the sibling tasks that are being brought into line the same way. Its thumbnail loading, player restart and favourite-toggle behaviour must stay exactly as it is.

ImageTask picks its behaviour by mode. Mode 0 fetches a thumbnail over HTTP, and it skips bodies whose declared length is above 512000 bytes. Mode 1 acts on the player only while the screen is "player" and the target is still the active player: it optionally clears watch progress, then seeks to the start and plays. Every other mode toggles a favourite and reopens movie details. All of this is written against names like f1.a_2, E0.b_2, k1.q_2, k1.t_2, k1.u_2, o1.i_2, A.K_2, Y.d_2, g1.a_2.a and V0.d_2.c. From their use they are plainly a zero-arg function interface, an OkHttp Request, OkHttpClient, Response, ResponseBody and call, a media player, an equality check and the Unit singleton. The code works, but a reader has to guess each of these.

The need is readability. I want each opaque name replaced with the type it actually is, so ImageTask reads as ordinary Kotlin-stdlib and OkHttp code. ImageLoadRunnable, MainActionTask and MultiActionTask are getting the same treatment: Function0 with invoke(), Intrinsics.areEqual, CloseableKt.closeFinally, OkHttpClient.newCall(...).execute(), and the builder's url and header. So I follow those exactly instead of inventing my own wrappers. Writing a try-with-resources instead of closeFinally was tempting, but keeping closeFinally keeps the close-with-cause semantics identical and matches the siblings.

The mapping for ImageTask goes like this. The interface becomes Function0 and b() becomes invoke(). requestBuilder.setUrl becomes url, to match the builder rename being applied elsewhere. The request and client become Request and OkHttpClient, and the call becomes httpClient.newCall(request).execute(). response.i() is isSuccessful(), response.n is body(), body.h() is contentLength(), and body.i().f() is byteStream(). The close helper becomes CloseableKt.closeFinally, and every return of V0.d_2.c becomes Unit.INSTANCE. In mode 1, g1.a_2.a is Intrinsics.areEqual, and both the current player and the cast target become MediaPlayer. The identity comparison currentPlayer == session keeps its meaning. session.j(5, 0L) followed by h() reads as a seek to position zero and then play. I'll express that as seekTo(0L) and play(). I need to check that MediaPlayer really exposes seekTo(long) and play() with that meaning.

Some edge cases need care. contentLength() returns -1 when the length is unknown, and -1 passes the "<= 512000L" check, so the streaming loop's own cap must still enforce the limit, just as it does now. body() can be null, and the existing null check stays. The response is still closed through closeFinally on both the normal and throwing paths, and the outer catch of Exception still swallows failures. The cast in mode 1 still throws if the target isn't a MediaPlayer, and only the type name changes. The default branch isn't touched beyond its return value.

Other things also have to change. Wherever ImageTask instances are created or invoked, callers that expected the old interface and b() must now treat it as Function0 and call invoke(). The XtreamClient builder must have url(...) in place of setUrl. activity.apiClient must be typed OkHttpClient and activity.player must be typed MediaPlayer. Those callers and declarations still need a look, and I'll update them alongside the sibling tasks.

Tests should fix the behaviour, not the names. For mode 0, a successful small image gets decoded into the ImageView, a declared length over 512000 is skipped, and a failing request leaves the view alone without throwing. For mode 1, nothing happens unless the screen is "player" and the target is the current player. When it is, progress is cleared for a non-null url and the player restarts from zero and plays. Every mode returns Unit.INSTANCE.